When the recommend screen saves a promotion image into the Pictures album, it declares the MIME type as "image/jpg". That is not a registered type; the correct one is "image/jpeg". The saved picture should be recorded with the proper JPEG type so that MediaStore and gallery apps recognise it reliably.

RecommendActivity saves the image through MediaStore. It builds a ContentValues with DISPLAY_NAME, DESCRIPTION, MIME_TYPE and a RELATIVE_PATH under Environment.DIRECTORY_PICTURES plus the album name. It then calls resolver.insert on the external images URI. The MIME type it passes is "image/jpg", which is an informal alias and not the IANA type. Depending on the Android version, MediaStore may reject the insert, fall back to a different type, or store a row that other apps fail to match when they filter on "image/jpeg". The fix is to pass "image/jpeg". Nothing else in this ContentValues needs to change.

The filename's extension probably still needs a look, to make sure it agrees with the declared type, and so does the compress format used when the bitmap is written to the stream. A Robolectric test of the save path should check that the inserted row carries MIME_TYPE "image/jpeg".